The binding class for the video_item layout exposes only the title, thumbnail, icon, subtitle, video view and container. The layout also has an answer label, a second video view with the id video, a video controls view and an image, and code that works with a video item needs them. Today that code has to look them up by hand or cannot reach them at all. The binding should give typed, non-null handles to these four views as well. Binding should fail with the same "Missing required view" error if any of them is absent, so a layout mismatch shows up right away rather than as a null later.

Right now VideoItemBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The error path then turns that id into a resource name and throws a NullPointerException. When every child is found, it casts the root to ConstraintLayout and calls the private constructor. Views outside that list are simply not reachable through the binding, which is the gap I'm closing for answer, video, videoControls and image.

I'm following the existing pattern and not adding nullable fields or a lazy lookup. Every current field is @NonNull, is set once in the constructor, and is checked in bind, so the new ones should behave the same way. Each gets a final @NonNull field, a constructor parameter appended after container, an assignment, and a lookup inside the same missingId block before the cast and return. The types are TextView for answer, VideoView for video, plain View for videoControls, and ImageView for image. That means importing TextView and ImageView. Because the parameters are appended, the constructor is private, and its only caller is in bind, only that call has to change. The sibling VideoFormBinding gets the same treatment for video, videoControls and image, plus its own extra views, so the two stay consistent.

There are edge cases to keep in mind. Requiring these views means any layout variant without them now throws at bind time. I need to confirm that video_item really declares answer, video, videoControls and image, and that the R ids exist. Having both videoView and video is easy to confuse, so I should check that they really are distinct ids. The new lookups run before the cast, so a root that is not a ConstraintLayout still only fails after all children are found. A test should inflate video_item and check that all four new fields are non-null. It should also bind a view that lacks one of them and check that the NullPointerException message names that id.